Device approval has two problems. A refused on-prem email approval code only gets logged, so the caller sees the verification as successful. The admin approval channel also sends its request to the push 2FA endpoint instead of the admin approval endpoint. Both should behave correctly so device approval can be trusted.

In DeviceVerificationUtil, the code callback for the on-prem email channel catches the Keeper exception (kex) and only calls logger.error. Control then falls back into verifyDeviceApprovalCode as though the code was accepted. The javadoc says the same: the callback logs errors instead of throwing them. My fix is to rethrow after logging. Because the callback cannot throw checked exceptions, I wrap kex in an UncheckedIOException and keep its message and cause. I update the javadoc to match. Separately, the admin approval channel calls "authentication/2fa_send_push", and I point it at "authentication/request_device_admin_approval" instead.

Callers such as TwoFactorValidateHandler catch Exception and return a generic "2FA code is invalid", so they should now report the failure. Today they log nothing, and the handler needs a logger.error so the cause is not lost. Other callers of the callback still need a look. A test should check that a refused code makes verifyDeviceApprovalCode throw UncheckedIOException, and that the admin channel calls the new endpoint.